When the reason screen with the bottom sheet closes while the list of reasons is still loading, the request keeps running and its failure callback still changes the progress bar. The load should stop when the activity goes away, and a callback afterwards should leave the views alone.

The activity starts a Retrofit request, reasonsCall, and enqueues a Callback for the list of IxdaTixReason. onFailure hides progressBar, and there is also a success path. Nothing stops the call when the activity dies. So a slow response can arrive after onDestroy, and its callback then works on views of an activity that is finishing or gone, and it holds the activity alive until then.

I'll override onDestroy and cancel reasonsCall if it is not null, then call super. The null check is needed because the call is probably created only under some condition. Cancelling makes Retrofit report onFailure, so onFailure should first check call.isCanceled() and return before it touches progressBar. That keeps a deliberate cancel from looking like an error. I still need to check whether onResponse has the same problem, since in practice Retrofit does not deliver a response once the call is cancelled. A test should finish the activity mid-request and assert that the call is cancelled and that progressBar is left unchanged.